The coroutine continuation classes in the offline package, such as the one for OfflineCacheFragment.refreshNovelWorkTitles, refer to their base class and debug annotation through unclear names like b9.e_2 and b9.c_2. This makes the code hard to read and to link to the coroutine machinery. They should use the standard Kotlin coroutine types by name.

RefreshNovelTitlesContinuation holds the suspended state for refreshNovelWorkTitles: the result, the label and a few locals, plus the fragment. Its metadata annotation already lists the class, the file OfflineCacheFragment.kt, line 1126 and the method name. Both the annotation type and the superclass are written as b9.e_2 and b9.c_2. Those names are unclear. A reader has to guess that they are the debug-metadata annotation and the continuation base class. The constructor takes a completion of that same type. I am switching the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the superclass and completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, using fully qualified names so no imports change.

The annotation values and fields stay exactly the same. Only the type references change, so the state machine behaves as before. The sibling continuations need the same edit, for example readOfflineSources, resolveGroupTitle, check and resolveSource. Otherwise the package mixes both spellings. Any remaining b9 references still need a search. A compile pass over the package is the main check.